Several login, SMS-verification and forgot-password screens decide which toast or dialog to show by switching on raw server error numbers such as 401003 or 404029. These bare numbers say nothing about their meaning. The same numbers are copied across many screens, and a typo would compile and quietly show the wrong message. Each code should be named once in the shared common library and referred to by that name everywhere. The user-facing messages must stay exactly as they are. This makes the error handling readable and keeps the screens consistent as codes are added.

In the forgot-password activity, the error handler switches on an integer error code. It maps each known server code to a string resource through ToastUtils.showMessage. Most of the cases are raw literals in the 401xxx and 404xxx ranges. One case is 19, and the default shows toast_request_time_out. A few cases differ a little: PASSWORD_IS_INITIAL and PASSWORD_EXPIRE pass activityContext, and the strong-password case formats `level` into forgetpwd_password_strong_open. The other screens have the same kind of switch. SmsVcodeActivity, UserLoginFragment and Five_UserLoginFragment repeat many of the same numbers, for example 401003, 401004, 401006 and 401009. Nothing ties these copies together, so a reader has to hunt for what each number means.

The fix is to refer to named constants from a shared class in com.lanmeto.libcommon.global, ErrorCodeConstants. Every screen then imports that class and uses the same names. An enum or a lookup map is not an option here. The change keeps the existing switch statements, and a Java switch case label must be a compile-time constant. So each entry has to be a static final int with a literal initializer, and that is what I need to make sure the constants are. A single shared mapping method would be a bigger change. It would not fit either, because the screens show different strings, prefixes or dialogs for the same code. UserLoginFragment shows a dialog for PASSWORD_EXPIRE, while this activity shows a toast.

The risk is in the mapping. Each name must carry the same value as the literal it replaces, or the behaviour changes silently. I will check the pairs that are easy to confuse. 404029 becomes SMS_AUTH_SERVER_NOT_SET, and SmsVcodeActivity uses the same name for 404029, which is consistent. 401054 and 401055 become EMS_NOT_BIND and SMS_NOT_BIND. 401014 and 401015 become UNUSEFUL_COMMOM_PASSWORD and UNUSEFUL_STRONG_PASSWORD. Some names are spelled oddly, like COMMOM, PHONRNUMBER and ADEVICE_ANDROID_IS_LIMITED. I keep them exactly as they are declared rather than renaming them here. Because the constants are compile-time values, two distinct names that share a value inside one switch would make the build fail. That gives me a free guard against accidental duplicates.

Some things stay as they are. Case 19 is probably not a server code in the same family, so I leave it as a literal. 401021 is also left literal in this activity. I still need to check whether the shared class defines it, and whether the login fragments treat it the same way. The default case sits in the middle of the switch. Java does not care about case order, so I leave it where it is to keep the edit small. The comment above PASSWORD_IS_INITIAL still mentions 401012 by number. The comment in Five_UserLoginFragment also still lists 401012, 401013 and 401017. They are still accurate, but they could later use the names.

The same conversion applies to the other handlers: SmsVcodeActivity's showAuthError and its login-error switch, UserLoginFragment's error switch, and Five_UserLoginFragment's errcode switch. Each needs the import and the swapped labels. Other screens probably have similar switches too. A project-wide search for 401 and 404 literals in case labels will show which ones are left.

A test should pin down the values, because they are the contract with the server. A small unit test can assert that each constant equals its known number. For example, INVALID_USER_OR_PASSWORD is 401003, SMS_AUTH_SERVER_NOT_SET is 404029 and EMS_NOT_BIND is 401054. Beyond that, feeding representative codes into the forgot-password handler should still produce the same string resources as before. That includes the formatted strong-password message and the fallback to toast_request_time_out for an unknown code.